The search results page caps how many matching users it shows, but gives no way to see the rest. When a word matches more users than the results list, a "查看更多" link should appear under them and open the full user list for that word, where the remaining users can be scrolled to and followed, with the follow kept by the server. The results page should also label the content section "相关内容" so users and posts read as separate groups.

Today the J28 test skips the results page entirely. It signs in as u3 and opens the user list straight from a route, "/router/search/poi" with search_word "天". It checks that "跑步的阿杰" and "城市美食志" appear, follows the first, and confirms through searchedUser("天"). That proves the list screen works in isolation, but not that any user can reach it. The results page has no entry to it, so I am adding the more-users link there and a "相关内容" heading over the content section. Those are in the other files; this test has to pin the behaviour users see.

I am rewriting J28 to go through the real path. Signed in as u5, it searches "一" and waits for "小番茄". It asserts "花花世界" is absent, which proves the results page truncates. It then taps "查看更多" and opens the activity that tap starts via started(search). In the list it waits for "咖啡与猫", follows the first entry, and checks "已关注". Opening the route directly would still pass if the link were missing or pointed at the wrong word, so I am dropping that.

The truncation edge matters. The link must appear only when there are more users than shown; J27 already asserts "查看更多" is absent in its case, and I leave it. To prove the list holds the users the results hid, I scroll search_user_result_list to its last item and wait for "花花世界". That also guards against the list merely repeating the results page. I am adding "相关内容" to the first results test's expected texts so the heading is covered.